Several action classes, including NavigateToLoginAction, still import helper packages (functions, lambdas, launching, runtime, stdlib) and call a ComposeCoroutines.launch wrapper that takes a trailing mask argument. They should use the standard Kotlin, kotlinx.coroutines and Compose types directly, so the actions build against the real libraries and stop depending on the wrapper and its unclear default-mask convention.

NavigateToLoginAction extends a Lambda and implements Function0, both imported from short helper packages. Its invoke builds a ReloadAction for the session and passes it to ComposeCoroutines.launch(scope, null, 0, reloadAction, 3). The comment explains the trailing 3 as a mask that makes the null context and the 0 start mode defaults. The action then gets the LoginNavigator from LoginActivity.Companion. I want the imports to point at kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda, androidx.compose.runtime.State and kotlin.Unit. The launch call should go straight to kotlinx.coroutines.BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT given explicitly. Those are the values the mask was selecting, so the behaviour should stay the same.

The same swap is needed in the sibling actions: JobPostingActivityLambda, LaunchActionRunner, ProvinceSelectLambda, SheetActionLambda and FinishAfterSubmitAction. Where a class implements AcceptAction, that becomes Function0 as well. The mask comments in this file, and probably in SheetActionLambda, no longer describe the call, so they need updating. A test should check that invoke still launches ReloadAction in scope without waiting for it and then continues straight to login navigation.